The HWP export no longer fits the report viewer it runs inside. It reaches for viewer fields, a selection check, page-range fields, margin fields and a writer/graphics pair that the viewer and writer code no longer provide under those names, so "save as HWP" cannot produce a file. It should work again against the current viewer. The page range, the save dialog, the debug and socket progress output and the page margins should all behave as before. The writer should produce an HWP-named file laid out with the same margins the viewer uses. The HWPML export is being brought into line the same way.

Right now HwpExporter reads everything through viewer.ubiViewer: the debug flag, logId and logPrefix, the frame for the save dialog, isURF, document, masterForm, isAsyncLoading, loadStatus, socketOutput. It asks viewer.approveSelection(d) to accept the chosen file. It iterates with viewer.firstPage and viewer.lastPage, renders through viewer.reportContext, and hands viewer.leftMargin, topMargin, rightMargin and bottomMargin to the writer. Probably none of these names exist any more. The viewer holds its host as viewer.viewer, offers confirmSelection, names the range startPage and endPage, and calls the report context report. The HmlExporter beside this one is being moved onto the same names (viewer.viewer, confirmSelection, hmlType), so I follow that. The remaining viewer members, such as loadStatus.isLoaded and document.paintPage, still need a check against the viewer class itself.

The one change that is more than a rename is the margins. I find no stored margins to read. What the viewer appears to keep is an offset (offsetX, offsetY) and a clip size (clipWidth, clipHeight) inside the page. So the left margin is offsetX and the top margin is offsetY. The right margin is pageWidth − offsetX − clipWidth, and the bottom margin is pageHeight − offsetY − clipHeight. I could instead give the writer a constructor that takes the clip directly, like HmlWriter's content width and height. But the HWP writer's contract is "page size plus four margins". HwpWriter turns those back into content height pageHeight − top − bottom and width pageWidth − left − right, which gives back clipHeight and clipWidth. The two views agree, so I keep the four-margin call and compute the two far margins inline.

The writer itself is now hwpwriter.HwpWriter, a thin subclass of HmlWriter. It writes HWPML under the .hwp name, not binary HWP, and its graphics come from hwp.HwpGraphics. So the cast before endPage() has to name hwp.HwpGraphics, not the old hwpwriter one. Otherwise the ClassCastException lands in the catch block and only shows as an "ExportHwp" error or an "EXCEPTION" log line.

The control flow stays the same. The loop still starts at page 1. For non-URF reports, pages before startPage are drawn into the scratch image so the renderer walks every earlier page in order. Each non-URF pass still gets a fresh pageCache and currentPage. pageCount stays endPage − startPage + 1, so a 3–5 range still reports 3. Each exported page still gets one startPage/endPage pair. The master form is still initialised, given the page number and the body's maxRow, drawn under the body, and has its "MP" index reset afterwards. The socket message still fires only for pages at or after startPage.

There are edge cases in the new margin arithmetic. Each sum is cast to int after the subtraction, so fractional offsets and clips truncate once per margin and can differ from the HML path by a point. A clip larger than the page minus its offset gives a negative margin, and I pass that through unchanged. The async polling loop keeps its existing shape, apart from the renamed isLoaded call.

A test should pin down several things. For a known pageWidth, pageHeight, offsets and clip, the writer must get the expected four margins, and the resulting content width and height must equal clipWidth and clipHeight. A range starting above 1 must write only the pages from startPage through endPage, while the earlier pages still go through the renderer. A rejection by confirmSelection must return without creating a file. The produced file must carry the .hwp extension and parse as HWPML.